The save-to-Link verification payload type has an opaque name, `X7.h_2`, that says nothing about what it holds. Readers of the activity wiring, the view model and the pane content have to guess its meaning. It should carry a descriptive name so that this code reads clearly.

Today `MainActivity` builds the verification view model's initial state by wrapping the intent's email in `Success(X7.h_2(it))`, or leaves it `Uninitialized` when there is no email. The same type is cast in `NetworkingSaveToLinkVerificationViewModel`'s init, where it reads `otpController`. It also appears in the pane's content casts and in the composable signature that shows `payload.email`. The class holds the email the code was sent to and an `otpController` flow of the typed code, so I'm naming it `SaveToLinkVerificationState` in package `X7`. The name is a plain descriptive one for what the class holds. I'm not adding a typealias or a second wrapper class, because that would leave two names for one thing.

This is a pure rename and behaviour stays the same. The constructor call in the activity keeps the same argument, and the default empty `otpController` still applies. Every use has to move together: the activity, the view model's `as?` cast, the content composable parameter and the `Success` unwrap in `PartnerAuthContent`. Otherwise those casts and references would no longer resolve. The existing tests should still pass. One check worth keeping is that six typed digits still trigger confirmation.